The call screen has fallen out of step with the views it hosts. The transcript panel, route and more bubbles, language picker, control panel and core video view now expose their settings as properties and accessors, and the bubbles take a fractional arrow position, so the call screen no longer builds against them. Live transcription also never reaches the call screen while a call is running, so captions stay empty. Accepting or rejecting from the full-screen ringing overlay should go through the same accept/reject behaviour the rest of the incoming-call flow uses, rather than calling the call store inline.

Today CallView drives its children through setter-style calls: CallCoreView.setDefaultAvatarImage, transcriptView.setOnPickSettings, setImmersiveExpanded, setLayoutMode and setAvailableMaxHeight, routeBubble.setOnSelect, and lang.setOnFinish on the LanguagePickerSheet. It reads controlPanel.speakerAnchor and controlPanel.moreAnchor as properties and passes an Int to setArrowCenterX on both bubbles. Those children have been reworked so that callbacks and state are plain Kotlin properties, the anchors are exposed as getSpeakerAnchor() and getMoreAnchor(), and the arrow position is a Float. So most of this work is bringing the call sites in line. The meaning stays the same: the default avatar is still set once in init before inflation, and the immersive flag, layout mode and available height are still pushed at the same points in setImmersive, refreshTranscriptLayoutMode and applyTranscriptConstraints.

The real missing behaviour is transcription. The transcript view gets its layout and height from CallView, but nothing in the view's coroutine scope feeds it recognised text. I want a small observer object, TranscriptionObserver, constructed with the CallView and started with observe() inside the same block that already launches the DeviceStore speakerList and currentSpeaker collectors. Its lifetime then matches the other subscriptions, and it is cancelled when that scope goes away. I will need to check that the scope is the attach-bound one, so that a detached view does not keep collecting.

I could have inlined the collection there, the way the route bubble refresh is done. But transcription handling is likely to grow: per-speaker lines, translation, and hiding while the picker is open. Keeping it in its own class with a back-reference to CallView keeps this already long file from absorbing it. The cost is that the observer probably needs internal access to transcriptView or a helper on CallView. I need to look at what visibility it requires and keep that narrow.

For the ringing overlay, WaitingParticipantsView still has setOnAccept and setOnReject taking a lambda. Instead of writing CallStore.shared.accept(null) and reject(null) inline, I want to pass EnterRingingAccept and EnterRingingReject. These are probably shared handlers that the incoming banner can also use, so both entry points behave the same. I need to confirm that they are function values matching the () -> Unit parameter, and that they keep the null argument semantics the inline calls had. setOnContentLayout and syncAvatarToRingingSlot stay as they are.

Edge cases. For the arrow, centerX - startX is an Int difference converted to Float, so there is no rounding change. It can still be negative or larger than the bubble width if the anchor sits near an edge, and the bubble should clamp that as before. Both anchor getters can return null, and the existing early return must be kept. availableMaxHeight remains nullable when there is no cap, and zero is already guarded by coerceAtLeast(0). Assigning layoutMode a Multi with the same row count should not cause extra relayout churn, which is worth checking in TranscriptView's setter.

A test should cover a few things. Transcription results emitted while the call view is attached should appear in transcriptView, and they should stop after detach. Entering and leaving immersive mode should toggle isImmersiveExpanded. In single mode layoutMode should be Single, and in multi mode it should be Multi with the computed row count. Tapping accept and reject on the ringing overlay should call the same handlers the banner uses. Selecting a route in routeBubble should still call CallLauncher.selectAudioRoute and dismiss the bubbles.